Card-swipe handling reads the wrong characters of Track 2 when it looks at the service code. Chip-card detection and PIN-support detection therefore give wrong answers. They should use the service code digits that follow the expiry date after the "=" separator, so that swipes are classified correctly.

Each of the three methods splits Track2 on "=" and then splits the part after it into single characters with split(""). The expiry year and month come from indices 0–3, and that matches the layout: YYMM, then the three service code digits. The service code reads are each one place too far along, though. The chip check reads index 5 when the first service code digit is at index 4. The PIN check and the later serviceCode read use index 7 when the third digit is at 6. The likely cause is that split("") once produced a leading empty element and these indices were never adjusted. The expiry indices already assume there is no such element. So I am making the service code indices agree with the expiry ones, not shifting everything.

The fix is to use 4 for the chip check and 6 for both PIN-related reads. The comparison values ("2"/"6" and "0"/"5"/"6"/"7") stay unchanged. A very short discretionary part could still throw an index error, and I am not handling that here. A test should feed a known Track 2 string and assert that isChipCardSwiped and isPinSupport match its service code digits. It should also check that the expiry parsing still gives the right year and month.